The local-device login check still expects the gateway bean from the old hardware package. The hardware plugin now hands back the relocated HgwBean, whose activation state is a plain field. The check must mark unactivated gateways as activated against that bean, or it stops compiling and working.

Right now CheckLoginLocalDevice asks ITuyaHardwarePlugin's hardware instance for the gateway via getDevId(gwId). If the bean is non-null and its active value equals LocalActiveState.LOCAL_UNACTIVE.getType(), it sets the value to LOCAL_ACTIVED.getType() and logs the change. The code imports HgwBean from the old hardware bean package and goes through getActive and setActive. The plugin interface's getDevId now returns the bean from com.calverex.smart.plugin.tuniactivationmanager.bean, so the old import no longer matches the return type.

I will switch the import and read and write the `active` field directly. That is probably how the relocated bean exposes it, and the accessors are likely gone, though I should confirm this on the bean class before relying on it. The logic stays the same. The null check stays, and only the unactive-to-actived transition happens. The other files that import the old HgwBean are being moved along with this one. A test should pin down that a bean with active 0 ends up at 1, that other values are left as they are, and that a null bean or missing plugin does nothing.